Across the app, greenrobot EventBus is reached through unclear short names: a class `c` with methods `a`, `b`, `c` and `d`, instead of the library's public API. In this group-editing fragment, registering, unregistering and posting events look like `c.a().a(this)` or `c.a().d(...)`. Nobody can tell which call subscribes and which publishes. The code should use the documented names: `EventBus.getDefault()` with `register`, `unregister`, `post` and `isRegistered`. Behaviour must stay exactly the same: the same events, the same codes, the same lifecycle pairing.

Today this fragment imports `org.greenrobot.eventbus.c`. It calls `c.a().a(this)` in `onCreate` and `c.a().c(this)` in `onDestroy`. After a group is deleted, renamed or reordered it calls `c.a().d(...)`. Those posts are `com.pelrezo.framework.network.volley.c` events, with code 10100 carrying the "我的自选" group and code 10086 carrying 1. Reading the surrounding lifecycle, `a` is register, `c` is unregister, `d` is post, and elsewhere `b` is the is-registered check. I am going to map each of them to `EventBus.getDefault()` plus `register`, `unregister`, `post` and `isRegistered`. I will swap the import for `org.greenrobot.eventbus.EventBus`.

The same cleanup has to reach every caller, or the codebase ends up with two spellings for one bus. That includes the Kotlin click listeners that already write `EventBus.getDefault().d(...)`, the notification service, and the discover and stock screens. It also includes the guarded registration in the quote list presenter, where `!c.a().b(this)` becomes `!EventBus.getDefault().isRegistered(this)`. I could rename the network event class `c` at the same time, but I'm leaving it alone for now. It is a separate type from another package, and this fragment already names it fully qualified because the `org.greenrobot.eventbus.c` import took the short name. Keeping that fully qualified form avoids a second clash and keeps the change to one concern.

The lifecycle pairing has to stay exactly as it is. Here that is `onCreate`/`onDestroy`. Elsewhere it is `onCreate`/`onDetach`, or the `openEventBus()`-gated pair in the base activity. Otherwise a subscriber could be registered twice or left registered. The event payloads and codes must not change either, because the `onMessageEvent` handlers probably dispatch on them. For example, the comment here says 10086 triggers a refetch through `http()`. A test should check that a 10086 posted after a rename or reorder reaches the fragment's subscriber and triggers the refetch. It should also check that the fragment is no longer registered after `onDestroy`.